The option-picker code in UiComponentsKt and the node-apply step of its compose helper refer to types by names that no longer match what the rest of the project declares. The option entries are cast to a class name that does not exist, and the hash-apply slot is typed wrongly. The file should compile and behave as before against the current types.

Right now the selection lookup walks `options` and casts each element to `OptionEntry` to compare its `i` field with `selectedLabel` via `ObjectUtils.q`. The label-building loop casts each element to `OptionEntry` as well and pulls `L` as a String. Further down, `ComposeNodeSlots.g` is stored in a local typed as `DispatchLambda` before it goes to `ComposeHelper.N`. The elements in `options` are probably instances of `yc5`, the class that carries the `i` and `L` fields, and `ComposeNodeSlots.g` is probably declared as `fe0`. So these references don't line up with the declarations. I'll switch both casts to `yc5` and retype the `applyHash` local to `fe0`. I'm not making other changes, because the logic itself is fine.

The names are unclear, but they are what the declarations use, so I'm matching them. An introduced alias would just add indirection. I still need to check that `ComposeHelper.N` accepts an `fe0`. The existing comment stays true: each option's `L` must be a String, or the cast throws. A test should check that picking a label gives the right index, that -1 comes back when nothing matches, and that the label list is built correctly.